On the invite history screen, a failed load does nothing. If the first page fails, stale rows from a previously selected job stay visible, and so does the "load more" footer. If a later page fails, the page counter has already moved on, so the next attempt skips that page. Pull-to-refresh before any job is selected also breaks, because the code relies on a job being present. Failures should leave the list and paging in a consistent state, and refreshing without a job should just stop the spinner.

The empty onFailed callback in loadInviteHistory ignores errors completely. The page field is probably incremented before a next-page request goes out, so after a failure it points one page ahead. Rows and hasNextPage only change on a successful response that carries rows, so a failed first-page load for a newly selected job leaves the old job's items and the footer showing. onRefresh reads selectedJob.jobId without a check, so a pull before any job is chosen dereferences null.

In onFailed, for page 1 I clear items, set hasNextPage to false, call refreshList, and hide footer.moreLayout, which puts the list into an honest empty state. For later pages I roll the field back to page - 1, but only if MyOneBtnInviteAct.this.page still equals the failed page. That way a refresh that has reset page to 1 in the meantime is not undone. I leave the spinner and the dialog to the existing finish callback, which runs after success or failure. In onRefresh I return early when selectedJob is null, after calling lvList.onRefreshComplete so the spinner stops. Tests should check three things: a page-2 failure lets the next load ask for page 2 again, a page-1 failure empties the list and hides the footer, and a refresh with no job selected neither crashes nor leaves the spinner running.